The test classes write some framework types inline with their full package names, such as a fully qualified TextView cast in the old list screens test. This makes the assertions harder to read and inconsistent with the rest of the code, which imports what it uses. Those references should use plain imported names, with no change in behaviour.

In the old list screens test, one assertion reads the name in the third row of the gedan_list RecyclerView by casting to android.widget.TextView written out in full. Every other Android widget in that file, such as EditText and Spinner, comes in through an import. The long name pushes a line that is already long further out and hides what the assertion checks. The same habit probably shows up in other test classes too: fully qualified Chip, Predicate, IOException, Dialog, Field, Message and MessageQueue.

I'll add an import for android.widget.TextView next to the other android.widget imports and use the short name in the cast. Before that I should check that no other class named TextView is already imported there, or the short name could resolve to the wrong type. Nothing in the test's logic or expected strings changes. The existing test is enough to confirm the file still compiles and still passes.